Casts are scattered across the entity classes wherever code calls getParent with a class or FloorFilter, buildClone, or typed iterators and collections. These casts are now redundant and clutter the code, and they may raise compiler warnings. Remove them and leave behaviour unchanged.

In BasicFloorLabelManager, clone() casts the result of buildClone(new BasicFloorLabelManager(...)) back to BasicFloorLabelManager, and getMyFloor() casts getParent(BasicFloor.class) to BasicFloor. The same pattern appears in the sibling classes: parent lookups by class or by FloorFilter, buildClone calls, hiLoEndTrims.firstElement(), and a typed Iterator<BasicFloor>. Since these other places drop their casts too, buildClone and getParent probably already infer their return type from the argument or target, so the casts do no work. I still need to confirm this for the FloorFilter overload in particular.

I am only removing casts and leaving the calls in place, so runtime behaviour stays the same. A null parent still returns null, so the null checks in callers keep working. For a test, cloning a BasicFloorLabelManager should give a BasicFloorLabelManager with the same id, type and option, and getMyFloor() should still find the enclosing BasicFloor. A clean compile without new unchecked warnings covers the rest.